Several shelf fragments keep their view references and the add-shelf click handler private, so other code in the same package, such as binding or test code, cannot reach them. Open these members to package access without changing behaviour.

In ShelfDisplayListFragment, refresh_layout, rvw_shelfDisplay, mTabLayout and btn_add_store_shelf_onClick are private. The handler calls showLoading() and then presenter.checkApprovalHasFinished(). Other code in the package cannot assign these views or call the handler, probably because something is meant to set them up or trigger them from outside the class. The fix is to drop private and make them package-private, not public. That opens them only to the package and leaves the handler's logic unchanged. The same goes for the layout fields in ShelfBuildFragment and ShelfStatisticalDataFragment.

I leave mBtnAddStoreShelf, the popups and the bean private, because nothing outside the class needs them. The Kotlin calibration fragment also moves from property syntax to setReceiveTouch(...) on the list views. The reason is unclear, so the declaration of receiveTouch on those list classes still needs a look to confirm that the setter exists. A test should check that code in the same package can reach these views and that calling the handler still shows loading and asks the presenter.